The multi-card single-page crop screen no longer builds against the rest of the project. It still points at a polygon overlay class, a corner-detection helper and a crop coroutine entry that have moved or changed shape. Its back handler, single-toggle handler and crop job live in separate files but cannot reach the fragment's state, because almost everything they need is private. The screen should compile and behave as before: corner detection, the crop job, ad and premium flows, and pending-action dispatch. It should line up with how the sibling crop fragments are being brought into shape.

Right now `CropFragmentMultiCardSingle` keeps its binding, source bitmap, original file, preview bitmap, log tag, the `isReady`/`isProcessing` flags, `pendingAction`, the `scanHelper` repository and the `activity` reference all private. The same goes for `disableClicksTemporarily`, `dispatchPendingAction`, `openAd` and `showInterstitial`. Yet the work around this screen is split into collaborators in `app.crop.coroutines`: `CropMultiCardBackHandler`, `CropMultiCardSingleToggleHandler` and the crop job launched on `Dispatchers.IO`. Those collaborators have to read and flip this state and call these methods. With everything private they cannot, so the fragment and its helpers do not fit together.

The fix is to widen visibility instead of moving the logic back inside the fragment. The helpers already exist as separate types, and the sibling fragments (`CropFragmentSingle`, `CropFragmentSingleIdCard`, `CropFragmentMulti`) are getting the same treatment. There `activity` becomes `internal` and the fields shared with helpers become public, with `@JvmField` on the flags and `pendingAction`. I'll follow that pattern. `activity` becomes `internal lateinit` so it stays module-scoped, since it would clash awkwardly with `Fragment`'s own accessors if exposed more widely. `isReady` and `pendingAction` get `@JvmField`, so any Java-facing or reflective callers see plain fields rather than accessors. The other members simply drop `private`. The `delayMillis`, analytics helper, `isFullImageShown` and the view model stay private because nothing outside needs them.

Some references are simply stale. `PolygonView` now has to come from `com.labters.documentscanner.libraries`, not `com.selnomex.docscan.components`. `NavigationHelper` is no longer where corner detection lives, so I'll call `BillingRepository.detectCorners` on the scaled bitmap taken from the image view. The comment about corners being in view coordinates still holds, because the input bitmap is unchanged. The crop job is no longer a class implementing the suspend block. It is now a top-level `multiCardCropJob(fragment, points)`, so the `launch` call wraps it in a lambda. The interstitial call's named argument is now `source` rather than `status`, still passed `"other"`.

On edge cases: making the flags public means a helper could set `isReady` or `isProcessing` out of order. The behaviour should still match today, because `disableClicksTemporarily` still resets `isReady` after the 800 ms delay via the main-looper handler. `dispatchPendingAction` still switches on the same string keys, including `"onBackClick"`. The valid-shape check before launching the crop stays where it is, so an invalid polygon still takes the else path rather than starting the IO job.

Beyond this file, I need to check that the helper classes in `app.crop.coroutines` reference the members I'm exposing. Those classes include the back handler, the toggle handler and the new crop function. I also need to confirm that `BillingRepository` provides a companion `detectCorners` that accepts a `Bitmap`, and that the library `PolygonView` offers the `points` property used here. The interstitial helper's parameter name also needs confirming. Other crop fragments should get matching edits so the helpers compile uniformly.

A test should pin down a few things. With `pendingAction` set to `"onBackClick"`, `dispatchPendingAction` takes the back path. `disableClicksTemporarily` sets `isReady` to false and restores it after the delay. A valid shape launches the crop job with the polygon's points, while an invalid one does not. Corner detection places points on `polygonView` and makes it visible.